Sending the same request object a second time does not deliver its body. The server gets the full body on the first send, but a repeat send (a retry, or reusing a prepared registration request) carries no usable content. Copying a request has a similar side effect: afterwards the original request can no longer be rewound. Every send of a request with a body should transmit the whole body. A request should stay resendable after it has been sent or copied, so callers can retry without rebuilding it.

In setContentStream I wrap the caller's stream in a BufferedInputStream, but I call mark on the caller's raw stream, not on the wrapper I keep. The raw stream may not support mark at all, and either way the stored buffered stream never gets a mark at the start of the body. In the send path I call mark(Integer.MAX_VALUE) and then reset at once, which only returns to the current position. Then I call mark(-1), and a readlimit that small lets the mark lapse once the body is read. The finally block then closes contentStream along with the response and output streams, so the second send reads from a closed stream. The copy constructor also resets the other request's stream and then calls mark(-1), which breaks that request's next rewind in the same way.

The fix has four parts. Mark the stored wrapper with Integer.MAX_VALUE in setContentStream, so the start of the body is the fixed rewind point. In the send path, reset to that point and re-mark with Integer.MAX_VALUE, and note in a comment why the reset comes first. In the copy constructor, re-mark with Integer.MAX_VALUE. Stop closing contentStream in cleanup, and say in the comment that the request keeps it open for its next send. A mark that large lets the BufferedInputStream hold the whole body in memory. That seems acceptable for request bodies, though very large uploads may deserve a look later.

A test should send one request twice and check that the server records two requests. It should also check that the second body still parses and carries the same field as the first, for example deviceId.